Sound effects built by SoundEffect2 come out wrong. The looping stream gets a nonsensical sample rate and loop points, track offsets are placed at the wrong sample position, and clipped samples wrap to garbage. Mixed sound effects should play at 22050 Hz with correct timing and clean clipping.

The code already takes 22050 samples per second in several places. In mixTracks, each track's sample count is duration * 22050 / 1000, so milliseconds become samples. But the same method turns a track's offset into a start sample by dividing by -556454405, which is not 1000. The result lands at roughly zero or a negative index instead of the track's real position. toLoopingStream passes 1492412881 as the rate and builds loopStart and loopEnd from stray multipliers and divisors. The clipping branch XORs the sign mask with 0xf9bd860c, which cannot produce a byte-range value. The intended math is clear from the surrounding code, so I will use one consistent conversion, value * 22050 / 1000, for the offset and both loop points, and pass 22050 as the rate. I will not invent another conversion path.

For clipping, value >> 31 ^ 127 gives 127 when the sum overflows upward and -128 when it overflows downward, which is the usual saturation to a signed byte. That matches the (value + 128 & -256) != 0 range check. Edge cases: an offset of zero still starts at index 0. Large offsets now index correctly into mixed, assuming the buffer size already accounts for offset plus duration. That still needs a look. A test should check that a track with a known offset starts at offset*22050/1000 and that loop points scale the same way. It should also feed sums above 127 and below -128 and expect 127 and -128.